The profile view model assumes every signed-in user has a stored record, but some accounts do not. It also gives screens no way to show the user's notifications or to check whether a newer app version is available. The profile and update screens need these.

Right now ProfileViewModel exposes a single flow, userData, typed as Flow<Response<User>>, taken straight from repo.getUserData(). The repository interface now returns Flow<Response<User?>>, so a signed-in user without a record comes back as Success(null). The view model has to carry that nullable type through rather than hide it, and I'll note that in a comment so the profile screen handles the null case and doesn't crash. The screen code that collects userData probably needs a look for the same reason.

The update screen checks once each time it opens and reads a Compose State. So I'll keep a private mutableStateOf holding Response<AppUpdate?> and expose it read-only. checkForUpdate launches in viewModelScope, resets the state to Loading first so repeat calls show progress, and then stores the repository result. A null AppUpdate means the app is up to date. Notifications are a plain pass-through of repo.getNotifications(). A test should check that the state goes from Loading to the repository's Success or Failure result.